When the install completes and button_1 is enabled again on the banner wall screen, it gets the style of the last button on the screen instead of its own, so it can look wrong. Database errors in this screen are also silently swallowed and never logged. Button_1 should get its own configured style, and failures should show up in the log so they can be diagnosed.

The setup loop assigns each entry of buttons to currentButton, so when it finishes, currentButton holds the last button. The install-completed callback then finds button_1, enables it and styles it with currentButton. That gives button_1 the appearance of the last button whenever the screen has more than one. The fix is to style with buttons.get(0), which is the record bound to button_1. I prefer that over adding a separate field that remembers the first button, because buttons is already kept. The comment that describes currentButton as feeding the restyle should be trimmed to match. Since the callback indexes into buttons, I should check that the list is probably non-empty whenever that path runs.

Both catch blocks call Log.getStackTraceString(e) and throw the result away, so nothing is ever logged. I'll use Log.w with a tag for the class name so the exception is written out. The same two problems occur in AppWallFragment, and the logging one also occurs in other fragments and runnables, so I'm changing those together. A test should pin down that with two or more buttons, button_1 ends up styled from the first button's record.